The marker constants on BreadcrumbInput, the ones meaning "no element at the cursor" and "no element in the file", are being renamed as part of a wider naming clean-up that also touches the lint checks. BreadcrumbManager still refers to the old names, so it will stop compiling once the rename lands. Every use in this class needs to follow the new names. Breadcrumb behaviour must stay exactly as it is: the same no-element results go to the client, and path strings are compared against the markers in the same way.

BreadcrumbManager uses the two BreadcrumbInput markers in three places. sendNoElemResult maps each marker to the matching UpdateBreadcrumbResult.NoElemResult value, NO_ELEM_AT_CURSOR or NO_ELEM_IN_FILE. convertInputToPath returns input.toString() for either marker instead of building an elaboration path joined by " > ". The later path-driven update compares the string from computeBreadcrumbPath against each marker's toString() and sends the matching no-element result straight to LClient. All three still use the old constant names, which is the only reason this class needs to change.

The fix is a plain rename to noElabAtCursor and noElabInFile at every reference. The Javadoc on convertInputToPath names the markers callers should compare against, so it gets the new names too. I am not adding aliases or wrapping the constants in helper methods. The other files in this clean-up switch straight to the new names, and keeping both would only leave two names for the same thing.

The real edge case is toString(). If BreadcrumbInput is an enum that does not override toString, each marker's string is its constant name, so renaming changes what convertInputToPath returns for markers. Inside this class that is fine: both the producer (convertInputToPath, probably reached through computeBreadcrumbPath) and the consumer (the equals checks) use the same constant's toString(), so they agree. Anything else that compares against the old literal text, such as tests, other callers or client code, would quietly stop matching. I still need to check how BreadcrumbInput defines toString and grep for the old names as string literals. The rest of the logic, including the null check in convertInputToPath and the result construction, stays as it is.

Other references to these constants elsewhere in the project also need updating, and the build will point them out. A test should cover three things. For each marker, sendNoElemResult sends the matching NoElemResult. convertInputToPath returns exactly the marker's toString(). And when a cursor position has no element, or a file has none, the path-driven update publishes a result with the right NoElemResult and records it in testPreviousUpdateResult.